The recording detail screen (journey J13) has a delete action, but nothing tests it. Today the detail tests only check that a transcribed recording shows its title, duration and transcript. A regression here could silently drop the confirmation step or leave the recording in the database. I want coverage for the full flow. Pressing delete must ask for confirmation first. Cancelling must keep the recording. Confirming must remove its row and take the user back to the list screen. Recordings are user data, so this flow needs to be guarded.

The one test in this class does all its own setup. It builds `MainActivity` through Robolectric and gets the database from `AppDatabase.getInstance`. It inserts an `AudioRecording` of 65,000 ms plus an `AiTranscription` for it, then navigates with `action_global_transcriptionFragment` and a `recordingId` bundle, the same way the list opens a recording. It then waits until both the title and the transcript's `content_text` are filled before asserting. Since `db` and `host` are locals inside that test, nothing else can reach them.

A delete test needs the same setup, so I'm moving it into a private helper that returns the recording id and the `RecordingDetailFragment`. I'm also promoting `host` and `db` to `lateinit` fields. The delete test needs the nav controller to check where it ends up, and the DAO to check whether the row still exists. I could have put the setup in a `@Before`. But the id is produced during setup, and a helper returning it as a pair keeps the data flow visible in each test.

Inside the helper I only wait for the title text. The transcript lives in the view pager, and only the display test cares about it, so that wait moves into that test. The display test's assertions stay the same.

The new test clicks `actions.deleteButton` and idles the main looper. It then looks up the `DeleteConfirmationDialog` among the detail fragment's child fragments. This assumes the fragment shows the dialog through `childFragmentManager`, which I still need to confirm in the fragment code. I use `.single()` on purpose. If a cancelled dialog is not dismissed, the second lookup finds two instances and the test fails, which is what should happen. I press a button inside the dialog's view and idle again. The cancel and confirm buttons are addressed by raw numeric view ids, and it's unclear which named resources those map to. I'll check them against the dialog layout, and named `R.id` references would read better if they're available.

After cancelling, I assert that `getRecordingById(id.toLong())` still returns the row. After confirming, the deletion and navigation may finish asynchronously. So I wait until the current destination is no longer `transcriptionFragment`, then assert that it is `newRecordingFragment`. That destination is probably where the list lives. Finally I assert that the DAO returns null for the id. Reusing one detail screen for both answers also covers the case where cancelling must leave the screen usable for a second attempt.

The test should pin down three things: delete never happens without confirmation, cancelling really keeps the data, and confirming both removes the row and leaves the detail screen for the list destination. No production code needs to change for this. The only new imports are the dialog class and `assertNotNull`/`assertNull`.